Paying for an order whose amount is not a whole number of yuan charges the wrong price. An order of 650 fen reaches the payment SDK as a price of 6 instead of 6.5, because the fen part is lost before the price is built. The price sent to the SDK should keep the fen. The product id should still be the whole-yuan amount.

At present LeishenOrderRunnable divides amountInFen by 100 with integer division and passes the result to doPay. doPay then uses that single integer for both the ProductInfo price and the product id, so 650 fen is truncated to 6 before doPay ever sees it. The fix has to happen at the caller or inside doPay. I want doPay to receive the raw fen value, so I rename the parameter to amountInFen and change the runnable to pass this.order.amountInFen unchanged. Inside doPay I still derive the whole-yuan amount by integer division, because the product id should stay whole yuan ("6" for 600 fen). The price comes from BigDecimal.valueOf(amountInFen, 2) with trailing zeros stripped and toPlainString. That gives "6.5" for 650 and "6" for 600, and it avoids the rounding noise a double would bring.

The coin count that follows is computed from the amount and the ratio, and it probably still uses the whole-yuan value. That needs checking. Any other callers of doPay must switch to passing fen. Tests should pin down the price strings for 650, 600 and 601 (which should give "6.01"), the product id for 650 (which should give "6"), and how zero behaves.